In LockOrderDetailCallback, the "ApplyDiscount" field is parsed into a local named Total. The name suggests an order total, not the per-unit discount it actually holds, which misleads readers. Rename it to say what it holds, with no change in behaviour. This belongs to a wider effort to clean up vague local names across the callbacks.

Inside the ApplyDiscount block, the parser builds a BigDecimal from dataJson.getString("ApplyDiscount"). It rounds that value to two places with ROUND_HALF_UP and stores it through setUnitTonDiscount. The local holding it is called Total, and the name does not match its role. Someone reading it could think it is reused for a total field, or assume this block was copied by mistake. I will rename it ApplyDiscount, matching the JSON key. The neighbouring block already names its local UnitDiscount after the field it parses, so this follows the same pattern. Going to lowerCamel would be more idiomatic, but it would clash with the file's existing style.

This is a pure rename that stays local to the block, so scoping is fine. I should still check that no other local named ApplyDiscount already exists in the same method. Parsing, rounding, the isNull guard and the setter call all stay exactly the same. A test should confirm that an ApplyDiscount value still comes out rounded to two decimals in unitTonDiscount, and that a null value leaves it unset.